The today-plan pager adapter extends a base class with an unclear name and overrides two single-letter methods. That makes it hard to read, and hard to see which paging hooks it supplies. It should use the standard fragment pager adapter API with its meaningful method names, so the adapter is readable and maintainable.

Right now TodayPlanPagerAdapter extends a class imported as b.m.a.E and overrides a() and b(int). From the bodies, a() returns pageFragments.size(), so it is the page count. b(int) fetches the fragment at a position from the LinkedList, checks it through Intrinsics.a, and casts it. These match getCount and getItem on FragmentPagerAdapter. I am switching the import and superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides, leaving the bodies alone. The page count and the out-of-range LinkedList.get behaviour stay the same.

HomePagerAdapter has the same pattern, so it gets the same treatment to keep both adapters consistent. Anything else that calls a() or b() directly on these adapters needs a look and must switch to the new names. I also still need to check that the constructor's super call matches what FragmentPagerAdapter accepts. A test should pin down that getCount equals the list size and that getItem returns the list's fragment at each position.